Several names across the codebase are misspelled or misleading. Examples are "clipedBitmap", a directory called "imagePath", "savedInstaceState", and a "PIN enabled" flag that really tracks whether the app is unlocked. The wanted outcome is names that say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In the preview fragment, saveAndFinish takes the result of clipView.getCroppedBitmap() into a local named clipedBitmap. That name is misspelled, and it doesn't match the method it comes from. In saveBitmap, the File built from getInternalPicturesDir() is called imagePath, though it is the pictures directory, not the image's path. I'll rename these two to croppedBitmap and picturesDir. Both are locals, so this is a purely local rename. The mkdirs call and the file creation inside that directory stay as they are.

The same cleanup covers the wider rename. The PasswordInfo flag pinEnabled, with its setPinEnabled and isPinEnabled, becomes unlocked, setUnlocked and isUnlocked. Every caller has to follow, along with the comments that mention the "PIN flag". That includes the activities' onResume/onStop checks, the password listener and ReminderMailTest. The remaining callers in further files still need a look so that none are missed. Because nothing should change in behaviour, the existing tests only need to compile against the new names and keep passing.